The Robolectric UI tests all launch their screens through the same view-level utility that also handles logging in, clicking, waiting and building bundles. Launching an activity is a different job from poking at views, and keeping it in that grab-bag makes the launch step hard to find, change or reuse in one place. Every test that opens a screen, with extras or with none, should go through one shared entry point for starting activities. Tests must still get back the typed activity and keep behaving exactly as they do now.

Right now each test opens its screen with Screens.start, passing the activity class and either a Bundle or null. The same Screens class also provides login, await, awaitList, awaitText, click and bundle. The tests in this file, CustomExchangeTest, start PeerListActivity, ReceiveListActivity, CustomDetailCommentActivity and CustomDetailActivity with the bundle from custom(), and each assigns the result straight to a typed local.

I want starting an activity to belong to one launch helper, TestHelper.start, instead of the view utility. The call sites don't need new arguments. Each one swaps the receiver and keeps the class and the bundle. That is why I'm taking the plain route of replacing each call rather than adding a wrapper that forwards from Screens. A forwarding method would leave two names for the same thing, and new tests would keep reaching for the old one. I'm leaving login, bundle, await and click on Screens. Only the launch moves.

The signature has to keep working for every way the suite calls it. It takes a null bundle, as in MapActivityTest and CustomTest. It takes the Bundle that Screens.bundle returns. In BusinessDetailActivityTest it takes a raw cast to Class<Activity> inside a loop. The return type must stay generic on the class argument so assignments like `final ReceiveListActivity a = ...` still compile without casts. Some tests start a second activity after logging in as another user, as in the owner step of the order test. Each start has to stand on its own and must not depend on an earlier activity in the same test. I'm also keeping whatever Screens.start does to bring the activity up, so the await calls that follow still see the same state.

The change reaches well past this file. Every test class that calls Screens.start has to be updated, including DetailMoreTest, SeeMapActivityTest, CustomTest, MapActivityTest, CourseListTest, ActivityDetailActivityTest, BusinessDetailActivityTest, SearchTest and SelectAndListTest, plus any others. After that, Screens.start should probably be removed so nobody calls it again. I still need to check whether TestHelper sits in the same package as these tests or needs an import, and whether anything else depended on Screens.start.

No new test is needed for this. The existing suite is the check, because the refactor only holds up if every test passes unchanged. That includes the ones that read the popup window after a click, the ones that read the next started activity, and the ones that count rows in the database. If anything differs, the new launch path is bringing the activity up differently from the old one.